Closing an ad logs every routine close as an error, and the close handling is out of step with the current per-placement state model, which keys entries by id and stamps them with an update time. Closes should log at debug level and update entries through that model. The behaviour must stay the same: a handed-out ad reloads first, and failed or no-fill placements optionally get priority again.

Today the close step logs through AdCacheLog.e, which floods error logs with normal traffic. It reads the state map by adId, writes it by placementId and stamps entries with a time field from clock.now(). AdStateEntry now has id and updatedAt, so the close logic should use the states map keyed by id and set updatedAt from the clock's millisecond reading. FillAdCoroutine needs the same field and map changes, so both stay consistent. The filler service's semaphore, fillerTag, state and logElapsed have to become internal so these coroutine classes can reach them. closeAd and fillAd run them under the semaphore.

The rules themselves stay as they are. An unknown adId returns early and only the fillers restart. A WAITING entry goes to IDLE with HIGH priority. Otherwise, when adRepositoryResetRetryOnClose is on, only NO_FILL or FAILED priorities are raised to HIGH and the state is kept. Tests should cover each branch: an unknown id leaves the entries unchanged, the toggle off leaves FAILED alone, and every rewritten entry gets a fresh updatedAt.